In TradeActor, the fields that show the inviting player are named `from` and `to`. In fact `from` is a Banner that holds the avatar image and `to` is a Label that holds the user name. Anyone reading the per-frame refresh code is misled by these names. The file also has leftover locals that are never read (a TradeProtocol reference and a ServerRequests reference) and an import that only they used. The goal is clearer, warning-free code with the same behaviour. The same naming should apply to the sibling actor classes.

Each frame, TradeActor takes the PlayerData for `trade.fuId`, loads that player's avatar into the Banner's image and writes `player.userName` into the Label. The fields are called `from` and `to`, which suggests a source and a destination, but they are really the avatar banner and the name label. I'll rename them to `avatarBanner` and `nameLabel`. CombatActor has the same pair under the names `target` and `cursor`, so I'm giving both actors the same names and a reader can move between them easily. Because the fields are public, I still need to search the project for code that assigns or reads them, probably wherever the slot layout is built, and update every use.

The dead locals have no effect. In the invite-accept path, `protocol` is read from `gameState.mapNodes.tradeProtocol` and never used. In the refresh branch, `requests` is fetched right before the static call `ServerRequests.refreshManor()`. I'll delete both. After that TradeProtocol has no remaining use here, so its import goes too. ServerRequests stays imported because the static call still uses it. Dropping the local does not change what is called: the static call never went through the local.

No logic changes. Money calculation, handler wiring and slot placement all stay as they are. Any test only needs to confirm that the project compiles and that a trade invite still shows the right avatar and user name for its fuId.